SplashViewModel is built on short, unclear type names for the base view model, the live data holder and the constructor marker. Its teardown hook and value setter are also two-letter calls like d() and o(). Readers can't tell what the class does, and the rest of the project is moving to the real AndroidX lifecycle and Kotlin types. It should read as a normal ViewModel with MutableLiveData and behave exactly as before.

Right now SplashViewModel extends e0, holds its close-splash event in a v<String>, and overrides d() to clear that value with o(null). Its Companion takes an o_2 marker argument that it ignores. The sibling CounterViewModel is being moved from a, v, n_2 and w to AndroidViewModel, MutableLiveData, LifecycleOwner and Observer, with o() becoming setValue. Its r helper becomes Intrinsics, and in SourceClip and HotGuideDialog o_2 becomes DefaultConstructorMarker. I follow that mapping here: e0 becomes androidx.lifecycle.ViewModel, v becomes MutableLiveData, o_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. Going by the override position, d() is ViewModel.onCleared, so I rename it and call setValue(null). The eager INSTANCE, the CLOSE_SPLASH_EVENT constant and accessCloseSplashEvent stay untouched.

The field and the getter both change from v<String> to MutableLiveData<String>, so every caller of getCloseSplashLiveData or closeSplashLiveData probably needs its declared types updated too. I still need to check those across the project. onCleared with setValue is still the main-thread setter, so the threading is the same as before. A test should confirm three things: the live data starts with no value, a posted CLOSE_SPLASH_EVENT reaches an observer, and after the model is cleared the value is null, so a late observer gets no stale event.